The word-of-mouth job test goes from the posting screen straight to filling in a complaint's title and content. It never checks the quality-issue picker on that form. If the list of issue kinds came back empty or failed to load, nothing would flag it. The test should confirm that the picker opens and offers real kinds of issue, such as engine and gearbox, before the complaint is written.

Right now the complaint flow in WomJobTest taps the post entry and gets a PostComplaintActivity. It then sets the title and content EditTexts and checks that the commit button is shown. The quality-issue field, post_complaint_quality_issue_tv, is never touched, so the screen it opens has no coverage. That screen is probably backed by a server call or local data that could break without anyone noticing.

I'm following the pattern the other job tests use. I tap the field with EpcJobTest.tap, pick up the started SelectComplaintIssueActivity with EpcJobTest.next from the form, and waitFor the shows check. Waiting matters because the kinds likely load asynchronously. I assert on two kinds, 发动机 and 变速箱. A list showing only a header or a single fallback entry would then fail, and the failure message dumps texts(issue, "") so it's clear what actually appeared. The import for SelectComplaintIssueActivity needs adding. I open the picker before filling in the title, and I don't choose a kind. I still need to check that launching the picker leaves the form usable for the existing title, content and commit steps that follow.